The caption list, the emoji converter and the text repeater each carry their own copy of the copy-to-clipboard and share-as-text code. The copies have drifted: the caption list uses its own clipboard label and chooser title. I want all three screens to copy and share text the same way, with one shared behaviour, so a fix or change only has to be made once.

In TextRepeterActivity, the copyBtn listener gets the ClipboardManager, sets a plain-text clip labelled "text" from repeatedText.getText(), and shows "Copied to Clipboard". The shareBtn listener builds an ACTION_SEND intent of type text/plain with the string as EXTRA_TEXT and opens a chooser titled "Share text". EmojiClickListener and CaptionsAdapter do almost the same thing inline. CaptionsAdapter differs only in its "caption" label and its "Share caption" title. Each change means editing three places, and they have already drifted apart.

I'll move both actions into one small static utility that takes a Context, so it works from an activity, an adapter or a click listener. Copy will take a CharSequence, so the repeater can pass the EditText's text directly. Share will take a String, so the repeater calls toString() as it does now. A base-activity method would not fit, because the adapter and listener are not activities. For the repeater the behaviour stays identical. For captions, the label becomes "text" and the chooser reads "Share text", which I accept as the point of unifying. The unused ClipData, ClipboardManager, Context and Intent imports go. A test should check the clip text and label, the toast, and the intent's action, type, extra and chooser title.